The album row's action strip builds each action button from a lambda written inline in `SharedAlbumActions.Content()`. That keeps the button's look and behaviour tied to this one class. I want the button rendering defined once, outside the class, and passed to `CompactActionStrip` as its content. This should match the other shared-card call sites being reworked now. What users see must not change: each button still forwards its click to the original view, keeps its enabled state, alpha, tint and content description.

Today `Content()` passes `CompactActionStrip` the `shown` list, a key lambda on `it.source.id`, and a trailing lambda. For each `Action`, that lambda emits an `IconButton`. The button's onClick calls `action.source.performClick()`, `enabled` comes from `action.enabled`, and `Modifier.alpha(action.alpha)` sets its alpha. Inside it is an `Icon` built from `painterResource(action.icon)`, with `action.label` as the description and `Color(action.tint)` as the tint. The lambda reads only its `action` parameter, so nothing ties it to the instance. I can move it to a single shared definition, `ComposableSingletonsSharedAlbumActions.actionButton`. The name is a bit unusual, but it says what the holder is for. That holder lives outside this class and takes `Action`, so `Action` has to go from `private` to `internal`.

At the call site I pass the button as the named `content` argument. I believe that is the parameter name `CompactActionStrip` uses, but I still need to confirm it. The key lambda stays where it is, so actions keep their identity across updates. The Material3 `Icon`, `IconButton`, `Modifier`, `alpha`, `Color` and `painterResource` imports are no longer needed here. The new holder needs them instead.

A test should check several things. There is one button per shown action. A click reaches `source.performClick()`. A disabled action cannot be clicked. Alpha and tint are applied, and the content description equals the label.